The chat screen's gift flow plays the gift animation for any send result except "not enough points", so a gift that fails for another reason still animates as if it had been sent. It should animate only a gift that was actually sent, using that gift, including the startup gift that arrives by id only. The view model also has to build against the current fading-timer mapper, the gift-bitmap use case and ad messages that may have no link. An ad with no link must simply be ignored. Tests need to reach the gift, message and wink-subscription handlers directly.

Today `sendGift` returns early while `isSendingGift` is set, so a double tap sends only one gift. It clears the flag in `doOnComplete` and then filters out only `SendGiftUseCase.Result.InsufficientPointsError`. Every other result reaches `flatMapSingle`, which asks `getBitmapFromGiftUseCase.execute(gift, giftId)` for a bitmap and plays `PlayGiftAnimation`. Any error result other than the points error therefore still animates. The bitmap also comes from the arguments the caller passed, not from what the send returned. For the startup gift that means a null `gift` plus an id, and the bitmap use case has to resolve the id itself.

I want to keep only successful results and animate the gift carried by the success. The send use case probably already resolves the startup gift from its id, so the `Success` result should hold a real gift. That lets the bitmap use case take just that gift. Its result now wraps the bitmap, so I read `bitmapResult.bitmap`, and `showGiftAnimation` can take a non-null `Bitmap`. I filter with `SendGiftSuccessPredicate` rather than adding more `!=` checks. An allow-list of the success case stays correct if new error results appear, and a deny-list silently lets them through. The cast to `SendGiftUseCase.Result.Success` inside `flatMapSingle` depends entirely on that filter, so the filter and the cast have to stay together. The double-tap guard and the completion reset stay as they are.

Other call sites in this class no longer match their collaborators. `ChatFadingViewStateMapper.map` names its countdown parameters `missingHours`, `missingMinutes` and `missingSeconds`, so the named arguments here must use those names. The mapper now builds `ChatFadingViewState` with `showFadingTimer` and `fadingText`, so the state class and whatever reads it need a look. `AdMessage.adLink` is nullable now. `showAd` should return when it is null, and keep the existing rule that only links starting with "http" open in the web view and count as an ad view.

For tests I am widening `sendGift`, `sendMessage`, `showGiftAnimation` and `showSubscriptionForWinks` from private to internal, and making `getBitmapFromGiftUseCase` internal too. That way a test in the module can drive these paths without going through the whole event plumbing. The other dependencies stay private. Wiring in other modules is unaffected by this, but it still needs a check that nothing relied on these members being private.

Tests should pin down the following:
- An insufficient-points result and any other non-success result produce no `PlayGiftAnimation` and no bitmap lookup.
- A success produces exactly one animation, and its bitmap comes from the gift inside the result.
- The startup-gift path, called with only an id, animates the resolved gift.
- A second `sendGift` while one is in flight sends nothing, and the flag clears when the stream completes.
- `showAd` with a null link does nothing and does not increment the ad count. A non-http link is likewise ignored, and an http link opens and increments once.
- The fading state carries an empty text outside the fading status.